The login step of activation does not build: the validated login from the form is not accepted where a String is needed, both for the password-type request and for the activation-code token. The login text should flow into both again so activation can continue.

After form.finish(), LoginStep passes result.data straight into PasswordTypeRequest(login = ...) and RecoveryToken.ActivationCodeToken(...). The compiler rejects both, so result.data is probably typed more broadly than String at this point, while both constructors want the login text. The comment already states the intent: a login "abc" should give PasswordTypeRequest(login = "abc") and ActivationCodeToken("abc"). DefinePasswordStep has the same problem with NewPasswordStep(result.data), and I fix it the same way there. PasswordTypeResult is built here with the names recoveryToken and oldPasswordType, which need an invoke that accepts those names next to its value and passwordType constructor.

I cast result.data to String at both places. I do not change the form's result type, because other steps still need a look before that. The cast runs only after finish() accepts the input. If the data is ever not a String, the cast throws, and nothing here catches it, just as a failure from the suspending changePasswordType call is not caught. A test should check that login "abc" gives PasswordTypeRequest(login = "abc") and ActivationCodeToken("abc"), and that oldPasswordType is what the API returns.